The app info object used by the storage screen, the app time list and the app summary screens has fields whose names do not match what they hold. The field called the app name actually holds the package identifier, the field called the package name holds the visible label, and the numeric field holds the app's uid under a sorting-related name. Every caller has to remember this inversion, and one wrong read sends a label to a package lookup or shows a package id as a title. I want the fields to hold what their names say, with no visible change in behaviour.

Right now the builder in this fragment fills an AppInfo2 backwards. It puts the requested package name into appName. It puts the label from AppUtils.getAppLabel, with the hash code appended when hasHashCode is set, into packageName. It puts info.uid into sortKey. Every consumer follows that inversion. The detail and permission dialogs use packageName as the title. The menu actions and lookups pass appName to AppUtils.openAppInfo, uninstallApp, isSystemApp, getApplicationInfo, getFirstInstallTime, getLastUpdateTime and loadIcon. The code works only because the swap is applied the same way on both sides.

The real problem is the mismatch between names and contents, not a wrong value on screen. I plan to make the writers store the package id in packageName, the label in appName and the uid in a field named for what it is. Then I flip every reader to match. Another option is to leave the data alone and document the swap in comments, but that keeps the trap for the next person. Renaming only the fields, without touching the assignments, would amount to the same edit anyway. Changing both the writers and the readers together is the only way to keep the current behaviour.

A few spots need care. In the asynchronous row binding, the fallback shows the package when the label is empty. Today that reads "if packageName is empty, show appName, else show packageName". After the swap it has to read "if appName is empty, show packageName, else show appName", so the branch bodies trade places and the condition changes field. The recycled-holder guard compares target.packageName against the cached entry. It must now compare against appInfo.packageName, or results will never be applied. Both branches of the builder also need the same edit. In the shortened-name branch, the cache entry keeps the requested name rather than tmpPackageName, and the label is still derived from tmpPackageName. The hash-code suffix stays on the label only.

This fragment is only one of the places that touch these fields. AppSummaryTrafficActivity reads the uid into appSortKey and passes the package to AppPermissionActivity.start and AppUtils.getAppUid. AppTimeFragment uses the label for history and dialog titles and the package for icons and install time. AppSummaryActivity does the same. All of them have to switch in the same step. The AppInfo2 class needs its uid field. AppUtils.buildAppInfo probably builds the same object, because the holder path here now reads appInfo2.appName as the label, so it needs the same swap. I should search the project for any remaining readers of sortKey and of both name fields, because a missed one will compile cleanly and still behave wrongly.

The direct icon path in the row binding also uses the package, through loadIcon on appInfo.packageName. The iconCache key stays the packageName string the holder carries, so cache hits are unaffected.

A test should build an AppInfo2 for a known installed package. It should assert that packageName equals the input, appName equals the label (with the suffix when the hash-code flag applies), and the uid field equals the ApplicationInfo uid. It should also check that a package whose label is empty shows the package id in the list row. Finally, it should confirm that the storage dialogs' titles show labels while their open, uninstall and system-app checks receive the package id.